Dialog arguments and fragment results are built through a mix of in-house helpers such as BundleFactory, FragmentResults, Bundles and BundleUtils, alongside the standard androidx calls. Every call site should use the androidx core and fragment KTX functions directly, so bundles and results are produced one consistent way.

In FragmentResultHandler, the first branch builds the users-summary dialog's arguments with BundleFactory.create from two pairs. Those pairs are key_users and key_errors, and both lists are copied into an ArrayList first. The scope branch reads RoleScope from the bundle, using ParcelableCompat on SDK 33 and above and getSerializable otherwise. When the scope is non-null it calls FragmentResults.setResult on the host. I'm swapping these for androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult. Other classes in the project are getting the same swap. I'm calling the fully qualified static forms rather than adding another wrapper, so nothing in-house sits between the caller and androidx.

The pair construction, the ArrayList copies, the SDK branch and the null check all stay as they are. The scope call passes only the host and a ScopeResult. androidx's setFragmentResult takes a request key and a Bundle, so that call needs a look before it goes in. A test should check that the dialog arguments still hold both keys, and that a result reaches the host only when a RoleScope is present.